The Koin modules pass constructor arguments by name, and those names do not match the constructor parameters. Examples are `dispatchers` and `database` for `SettingsRepositoryImpl`. The wiring should use the classes' actual parameter names so the modules compile and stay consistent across features.

The data module builds `SettingsRepositoryImpl` with named arguments. Each dependency except `context` is wrapped in `lazy(LazyThreadSafetyMode.NONE)` so the first access takes no lock. The argument names `dispatchers` and `database` probably no longer match the constructor. The new repositories use the full-type naming style, for example `coroutineDispatchers` in `FileLinkRepositoryImpl`, so `SettingsRepositoryImpl` most likely declares `coroutineDispatchers` and `appDatabase` now. In Kotlin a named-argument mismatch is a compile error, so the call sites have to follow the declarations. I could rename the constructor parameters back to the short names, or switch to positional arguments. I'd rather not do either: positional arguments lose the readability of the wiring, and reverting the names fights the convention the rest of the code is moving toward.

The same drift exists elsewhere. `AlarmViewModel` should take `startAlarmUseCase` and `completeAlarmUseCase`. `AlarmListViewModel` should take `observerAlarmHistoryFetchAtUseCase`. That last name is odd, but it has to match whatever that constructor declares, which I still need to check. The types, laziness mode and `get<...>()` lookups stay the same, so behaviour doesn't change. A Koin `checkModules`/`verify` test would pin down that every definition resolves and constructs.